The chord (accord) screens and the song-edit screens will not build. Their adapters and fragments point to layout IDs that are not in the shared layout-ID registry. The chord list, chord families, chord detail views and the song field/text editors need to resolve their layouts so those screens compile and display again.

LayoutIds is an abstract holder of static int fields mapped to R.layout resources. It already covers the dialogs, for example dialogInput, dialogProgress and layout_dialog_support. AccordListAdapter and AccordFamilyAdapter inflate LayoutIds.accordListItem and LayoutIds.accordFamilyItem, and the registry has no such fields. The chord chords fragment, the name and image rows, and the song-edit fragments are probably in the same state. I will add entries that follow the existing pattern rather than have callers reference R.layout directly, so inflation stays routed through one indirection. Both the list and family items map to item_accord, since the two adapters render the same text row through TextViewHolder.

Other fixes are needed alongside this. The adapters should call getInflater(), use holder.titleView, and in getItemId return song.id.toLong(). The SelectionListener generic on AccordFamilyAdapter's observer parameter also needs adjusting. A test should confirm that each new field equals its R.layout value and that the chord list inflates and binds names.